The JS interceptor classes name their doAction parameters objectNameString and returnType, though the values are a callback id and a type. The title interceptor's helper is also misspelled steTitle. These names mislead readers and should match what the values are, across all interceptors.

Every interceptor overrides doAction from AbsJSInterceptor and takes objectNameString and returnType. JSINetRequest, though, stores them into fields called callbackId and type, and JSIOpenLocalApp passes them straight to jsCallback.callback as the first two arguments. So the real meaning is a callback id and a callback type, and the current names hide that. In the title interceptor the private helper is spelled steTitle, which is just a typo for setTitle. I am renaming the parameters to callbackId and type in every interceptor, plus in the private helpers that forward them, such as openView and navBarHidden, and fixing the typo.

Java parameter names do not affect override matching, so this is a pure rename and behaviour should not change. Two spots need care. In JSINavBarHidden a local variable is already called type and holds the "data" value, so it needs a new name, flag, to avoid clashing with the parameter. In JSINetRequest the new parameter names now shadow the fields, so those assignments must go through this. Otherwise the fields silently stay unset. I should probably also check whether AbsJSInterceptor's own parameter names should change to match. No new test is needed beyond checking that the network request callback still gets the right id and type.